The personal video list fragment no longer compiles against the reworked base fragment, which other fragments such as the recommended-video list, the personal page and the Letv player are also moving to. Its lifecycle hooks, content-container getter and load-more listener type still use the old names. It also opens the player with the uu/vu arguments, which the player entry point no longer takes. The fragment needs to build and behave as before: restore its tab key on re-creation, page through videos, and open the player when a video is tapped.

Right now PersonalVideoFragment overrides initData(Bundle, Intent) to restore mKey from the saved state, initUI to look up the list and empty views, initDataProvider to build the PersonalPageDataProvider, and getMainView to return the loadMainframe container. It calls setRefreshCompleted after a successful load, after a failed one, and when the load-more path finds no further data. It passes video.getUu() and video.getVu() to PlayVideoActivity.enterActivity. None of these match the base fragment any more, so the fragment has to follow it, the same way the sibling fragments are being moved.

I follow the new hook names one for one rather than keeping the old names as separate methods. The base class no longer calls the old names, so any logic left under them would never run, and the @Override annotations would stop compiling. initData(Bundle, Intent) becomes initIntentData, initUI becomes initViews, and initDataProvider takes the now-free name initData with no arguments. That reuse of a name is a trap: the mKey restore has to end up in initIntentData and the provider setup in the new initData, not the other way round. The constructor's javadoc names the method that restores mKey, so I update it to say initIntentData.

getMainView becomes getContentContainer and still returns loadMainframe from the activity. The anonymous listener moves to LoadMoreListView.OnListLoadMoreListener. I keep its onLoadMore body as it is, apart from the completion call. For the player, I drop getUu and getVu and pass the id, name, path, picture URL and game name, which is the shorter signature the recommended-video fragment already uses.

The delicate part is setRefreshCompleted. The base class seems to expose onPageHidden in its place, so I call that at all three sites. I still need to look into the new BaseFragment to confirm that onPageHidden does end the pull-to-refresh state and is not just a visibility hook. If it only reacts to the page being hidden, the refresh indicator would keep spinning after a load, and I would need a different call. The tab-key restore keeps its mKey fallback when the key is missing, and mLoadDataFirst still goes false on success, so the network-change behaviour stays the same.

Other callers of enterActivity with uu/vu, and fragments that still use the old hook names, may remain in files I haven't reached yet, so a full build is the real check. A test should cover three things. First, re-create the fragment with a saved mKey and check that it comes back. Second, trigger load more until there is no more data and check that setNoMoreData is called and the refresh indicator stops. Third, tap a video row and check that the player is started with the five remaining extras.